In the rank list screen, the second parameter of `getDate` is called `data`, even though it holds a page number. Readers then mistake it for a payload. It should get a name that says it is the page index, and its Javadoc should match. Behaviour must stay exactly the same.

Right now `getDate(String url, int data, ListView listview, PullToRefreshBase refreshView)` multiplies `data` by 20 and appends the result as `?size=`. The comment already calls the value a page: page n asks for the first n*20 rows, and page 3 sends size=60. The name `data` goes against that comment, and the `@param data` tag says nothing. I'll rename the parameter to `page` and update the Javadoc tag. `count` becomes `page * 20`, so the request is unchanged.

This is a local rename, so callers keep passing the same int and need no edits. I'll still check inside the method body for any other use of `data` that has to follow the rename. It belongs with the similar renames elsewhere, such as `packageNames`, `saveType` and `binaryBitmap`. No new test is needed. An existing check could still confirm that page 3 still requests size=60.